MenuItemView still relies on the old MenuItemListener from the helpers package and on the old callback that passes only the checked state. It needs to use the app's current listener type, so toggle handlers can tell which menu item changed.

Today MenuItemView imports MenuItemListener from helpers. Its toggle setter stores the listener in toggleListener and installs an OnCheckedChangeListener on mBinding.switchToggleMenu. That listener forwards only isChecked through onToggleStateChanged. Across the project, callers are moving to consolidated types: analytics events are folding into AnalyticsEvent, trackClickEvent now goes through ButtonClickTrackerKt, and preference getters have become properties. The helpers listener is probably part of that older layer. The interface now in use, under app.views, exposes onToggleChanged, which takes the originating view as well as the state.

The plan is to switch the import to app.views.MenuItemListener and call onToggleChanged(this, isChecked). I pass the MenuItemView itself, not the SwitchCompat, so handlers get the menu item they registered on. Nothing else changes: each call still replaces the stored listener, only the latest one is notified, and a null listener is still skipped safely. Every implementer of the listener has to be updated to the two-argument method, which still needs a look. A test should check that toggling the switch calls onToggleChanged exactly once, with this MenuItemView and the new checked value.